In the series-building method of PointChartFactory, the local arrays `yvalues` and `xvalues` differ from the parameters `yValues` and `xValues` only by letter case. This makes the method easy to misread and easy to break when edited. The locals should get clearly distinct names, and chart output must stay exactly the same.

Right now `buildSeries` runs its loop only for index 0. It creates a series `d` from `titles[0]` and pulls the first arrays out of `yValues` and `xValues` into locals named `yvalues` and `xvalues`. It takes the point count from the y array, adds each x/y pair with `series.a`, and passes the series to `dataset.a`. The problem is the naming. A reader, or an autocomplete slip, can easily mix up `yvalues` with `yValues`, and `xValues.get` compared with `xvalues[k]` is just the kind of near-miss that compiles one way and reads another.

I'll rename the locals to short, clearly different names, `yV` and `xV`, rather than renaming the parameters. Renaming the locals keeps the change inside the method body and leaves the signature alone. The Javadoc mentions the local names when it explains that y sets the length, so I need to update it to match. This is a pure rename, so a test only needs to confirm the built dataset holds the same points as before.